In wholesale sales, continuing a draft from the bills list does not reliably restore that draft's own customer and direction. If I pick a different customer on the entry screen first, and then continue a draft booked for another customer, the draft should come back with its original customer. Clearing the screen afterwards must not write the other customer into the stored draft. Likewise, a sale draft should open as a sale and a return draft as a return, whatever the entry screen showed before. Otherwise drafts can silently be posted to the wrong customer or in the wrong direction.

The wholesale entry screen, Pf_BillingActivity, keeps its own state: the customer shown in tx_gysm, and the sale/return checkbox ch_jhOrTh, which goes with the cart head's in_out_mark for cart type "Pf". When a draft is continued from Pf_OrderLsActivity through tx_jxlr, the result comes back to that screen. The draft's number lands in tx_shdj and its lines in the cart. I suspect the screen keeps whatever customer and direction it already had rather than taking them from the draft. That would leave a draft for 城东超市 showing 城西饭店, or a return opening under a ticked sale box.

The fix belongs where the billing screen handles the continued draft. There it should take the customer and the in/out direction from the draft's stored head, and set the checkbox and the cart head to match. The alternative would be to reset the screen to its defaults before loading. That would get the customer wrong whenever a draft had a non-default customer, and it would still leave the direction guessed. So reading both values from the draft is the right source. The same problem exists on the purchase side, and its bills list should get the same treatment so the two flows behave alike.

Edge cases. Continuing two drafts in a row, a return and then a sale, must flip the direction each time rather than stick on the first. Clearing the screen with lin_cg after continuing should empty tx_gysm. It must not re-save the draft under the customer that was picked earlier, so the stored doc's kh_id stays KH. A continued draft also has to carry its own quantities, so the total count reads 2 for the sale lines.

I'll add two tests to WholesaleJobsTest. The first creates customer K002 "城西饭店" and books a sale draft with pf_save. It picks 城西饭店 through CustManageActivity on the entry screen, then continues the draft from the list. After the draft number and a total of 2 appear, it asserts 城东超市. It then clears and waits for an empty customer field, and checks that the stored draft's kh_id is still KH.

The second test books a sale with pf_save and a return with pt_save. It continues each in turn, picking the row by dh_id. For each one it asserts that ch_jhOrTh is checked only for the sale, and that the "Pf" cart head's in_out_mark is "1" or "-1" to match. That test needs a CheckBox import.